Listing all registered resource ids returns nothing useful: registration files are stored in a subdirectory per application, but the listing only looks at the top level of the registration directory. Also, when writing a registration file fails, the backup of the previous version is discarded, so the old registration is lost. Listing should return ids from every application, and a failed write should leave the previous registration in place.

The listing code takes `fDir.list()` on the registration directory and strips the filetype from each name to get resource ids. Writes, though, place each file under an application subdirectory, so the top level holds only those directories and the ids never come back. I plan to walk `fDir.listFiles()`, skip anything that is not a directory, and gather the names from each application directory into one array. The rest of the loop, which strips the filetype, can then run unchanged. Files sitting loose at the top level are ignored, which probably matches how writes lay things out.

On the write path, the backup `fBkp` is deleted whether or not the write succeeded, and the output stream is closed only afterwards. I want to close `fos` first, so nothing still holds the file open. After that, the backup is deleted only when `cex` is null, and on failure it is renamed back over `fReg`. Whether `renameTo` can replace an existing, partly written `fReg` on every platform still needs a look. The write error is still rethrown at the end. A test should write registrations for two applications and check that the sorted ids from `listAllIds` match both. Ideally a second test forces a write failure and checks that the earlier properties can still be read.